The tab-title click listener calls the tab switcher through opaque single-letter methods (t, a, w) and a helper class imported from r7, so no reader can tell what it does. It should use the tab switcher library's public API by name and behave exactly as before.

Today the listener picks the selected tab with tabSwitcher.t(getSelectedTabIndex()). It sets that tab's title with tab.a(str), using "Private Search" when custom_web is visible and the web view's title otherwise. Then it passes a new t_2(tabSwitcher, 1) to tabSwitcher.w. The meaning of t_2 with the argument 1 is unclear on its own. In the menu listener that is changing alongside, t_2 with 0 becomes clear(), so the 1 variant here is probably the switcher-visibility toggle. I am mapping these calls to getTab, setTitle, and toggleSwitcherVisibility, and dropping the r7.t_2 import.

The branch logic and the two title sources stay as they are. Only the calls change. I am using the named public methods rather than keeping the command-object form, because the other listeners are moving to addTab, removeTab and clear in the same way.

A test should check three things: with custom_web visible, the selected tab gets "Private Search"; with it hidden, the tab gets the web view's title; and the switcher's visibility toggles after the click.